The over-temperature limit check in the mesh temperature settings lets values through. If the fault value is edited but stays within its limit, an edited warning value or action delay is never checked, even when it goes past the default limit. Every edited field should be checked against its limit. A failed load should also not leave old baseline parameters behind.

Right now isOver() stops at the first changed field. If fault differs from mFaultParam, the method returns the result of the fault-versus-default comparison and never looks at warning or douzuoyanchi. So a fault value under the limit hides a warning that is over its limit. The comment even calls this out as the intended order. What I want is for a changed field to decide the result only when it actually exceeds its limit. Otherwise the check should fall through to the next field. I'll join the change test and the limit test for fault and warning in each branch, and return true only when both hold. The delay branch stays last. It is still gated on isCircuitBreaker() and compared against getBreakerOther("chaowen_delay"), so its result is the final word.

In onLoadFail() the current values are reset to 0, but mFaultParam and mWarningParam keep whatever was loaded before. That stale baseline probably makes isChange misjudge later edits. Clearing them to null there seems right, but I still need to check that isChange handles a null parameter. Tests should cover an in-range fault with an out-of-range warning returning true, and the delay being checked after the other fields pass.